The field injectors in app.di.lifecycle, starting with ViewModelFieldInjector, refer to androidx.lifecycle types through the short names h_2 and m_2. It is unclear what those are, so a reader cannot tell what the generic bound on T requires or what the factory setter accepts. These references should use the ordinary androidx.lifecycle type names instead, with the same behaviour, and match the other injectors and the Dagger components.

ViewModelFieldInjector bounds T by m_2 & EditProfileFeature, both on the class and on each static setter. setViewModelProviderFactory takes an h_2 and stores it in viewModelActivity.viewModelProviderFactory with no null check. setViewModelRouter stores an ObjectWatcher in router. Nothing in the logic is wrong. The problem is that h_2 and m_2 say nothing about what they stand for. Going by how they are used, m_2 is the observer type and h_2 is Lifecycle, so I name them LifecycleObserver and Lifecycle. I keep the parameter and field names, even though a "factory" typed as Lifecycle reads oddly. Renaming those would touch every caller and is a separate cleanup.

The assignment only compiles if the viewModelProviderFactory field in EventLogger has a matching type. Its declaration, and every caller that passes an h_2, still needs a look. ScreenFieldInjector, ComponentFieldInjector and FragmentFieldInjector have the same pattern and get the same edit. The generated components also move from lm.e_2 to Preconditions, from rn.a_2 to Provider, and from bs.b0_2 to Retrofit, so the package reads the same throughout. For testing, the module should compile cleanly, and the setters should still assign the given values directly, including null, with router handling unchanged.